The classical-poem recitation evaluator still builds its session through the old voice evaluation API: the old evaluate config and constants, the old engine type, and the device id taken from AppEnvironment. The voice engine service now creates sessions from the new request model and identifies devices by cuid, so this class no longer fits how evaluation engines are made. Poem evaluation should start, pause and resume through the current service the way other voice screens do. Both the single-text and the multi-text (v2) modes, the logged-in uid and the chosen recording file must keep working.

Right now PoemVoiceEvaluateImpl keeps a VoiceEvaluateEngine. It initialises EvaluateManager with a GlobalConfig whose cuid comes from AppEnvironment.getDeviceId(). To start a session it fills an EvaluateConfig: identifier, evaluate type 0, online mode, compression off, and either the v2 reference texts with scoreMode 0 and an extras map (real_score 1, age_detect 1), or a single reference text with an empty extra info and version 1. It also sets the record and filter options, business id, uid when logged in, device id, detail and audio-url flags, retry count 2, reconnect, volume and record-data callbacks and the recorder audio source. Then it hands the config to IVoiceEngineService.createEvaluateEngine. Resume calls the engine's own resume().

The service now takes a request object through evaluate() and returns a SpeechTask. The device identity comes from AppInitializer2.getCuid(). The old config classes and EvaluateConstants are going away, so this file has to move over. VoiceEvaluateImpl in the voice package needs the same move, and PoemVoiceController is switching to the request-package FilteredRequest. I'll keep the mapping consistent with those.

I'll build a SimpleRequest instead of trying to wrap the old config, because the service's entry point takes the new request directly. The request gets the context, from set to IDENTIFIER and engineType 0. It runs the online evaluator with sessions and fallback enabled, and carries a fresh RequestConfig. In v2 mode, options.isV2 is set and refTexts gets the data list. The old extras map becomes typed fields: realScore set to 1 and ageDetect set to true. In single mode, refText is data[0] and protocol is 1, which stands in for the old version 1. The uid still goes in only when LoginUtils reports a login. cuid moves onto requestConfig, detail goes on config.detailed, the callback goes on target, volume reporting becomes a 100 interval, retries stay at 2, and partial results stay off. Several old settings have no obvious field on the new request: max duration 300, the special filter mode, the audio-url flag, compression, reconnect, the empty extra info and the explicit recorder source. Before dropping them I still need to check whether the new request or the service defaults cover them.

Resume is the awkward part. SpeechTask has no resume, so I'll cast to EvaluateEngine and call startRecorder(), which restarts the recorder from where it paused. The other evaluator does the same. If the service ever returns a task that is not an EvaluateEngine, resume quietly does nothing. That is consistent with the other null-safe calls, but I'll state it in a comment.

On the output file, I'll always set needOutputPath. The path is set only when tmpFile is non-null, so a null file leaves the recording in the engine's default output, as the existing comment says. Creation failures are still caught and only logged. A missing service still leaves mEvaluateEngine null, so later calls do nothing. The PatchProxy guards and the callback bodies stay as they are.

A test should build the request in both modes and check engineType 0, from equal to IDENTIFIER, and the v2 fields against the single-mode refText and protocol 1. It should check that uid is present only when logged in and that cuid equals AppInitializer2.getCuid() both in GlobalConfig and in the request. It should cover outputPath with and without a tmpFile. It should check that resume reaches startRecorder for an EvaluateEngine and does not crash for another SpeechTask or a null engine.